Several identifiers in the app's ad and share code are misspelled or misleading. The rewarded-video setup method is named setupRewaredVideo, ShopActivity has a field shoudFinish, and its share counter is called shardValue. These names make the code harder to read and search. They should be corrected so that they say what they mean, with no change in behaviour.

In MainActivity, setupRewaredVideo gets the rewarded video instance and sets the activity as its listener. It is called from onCreate before offerCoins, from the playVideo path when the ad is not loaded, and from onRewardedVideoAdFailedToLoad. ShopActivity has its own private copy with the same typo. It also has a boolean read from the "key" extra that decides whether to finish after the share sheet, and a local named shardValue that holds the share count from preferences. I am fixing the spelling to setupRewardedVideo in both classes, renaming shoudFinish to shouldFinish, and renaming shardValue to shareCount, because the variable counts shares.

This is a pure rename. Both methods are private, so every call site is inside its own class, and I update each one. The preference keys "share" and "rate", the analytics key "retries", and the comparisons (greater than 1, less than 3, equal to 1 or 3) stay exactly as they are. Other files change too, and I still need to search the project for any remaining uses of the old names. No new test is needed beyond a clean build and confirming that ad loading and share rewards behave as before.